The Weibo share flow looks up its toast and error strings through the app's `AppResources` indirection rather than the generated resource class that the rest of the project is moving to. This leaves the Weibo sharing code out of step with the WeChat entry activity and the follow screens, which are being migrated at the same time. The goal is for Weibo sharing to resolve its strings the same way as everything else, with the same messages and share events for not-installed, success, cancel and failure.

Right now `WeiboShare` imports `com.zaltatro.shortvideoapp.AppResources` and reads four strings through `AppResources.StringRes`: the not-installed error and the success, cancel and fail messages. The not-installed path calls `activity.getString(...)` and passes the text to `ToastUtils2.showToast`. The three `WbShareCallback` callbacks call `ToastUtils2.showToastRes` with a resource id. This wrapper is being dropped across the app in favour of the generated `R` class. The WeChat entry activity and the follow screens are being changed the same way, so if this file keeps the old import, its use of `AppResources` stays behind after the others are converted.

The fix is to import `com.zaltatro.shortvideoapp.R` and use `R.string.*` with the same resource names. For the callbacks I'm switching to the `ToastUtils2.showToast(context, int)` form, as the WeChat activity now does, instead of keeping `showToastRes`. That keeps one toast entry point across the share handlers. I still need to confirm that `showToast` has an overload taking a resource id; the other files call it with both `(context, id)` and `(context, id, 0)`. The not-installed branch keeps resolving the string itself, since that part works. The `ShareEvent` posts and the `removeListener(intentListener)` calls stay exactly as they are, so downstream listeners see the same codes: 0 with 5 for success, 2 for cancel, 1 for failure and 3 for not installed.

The main risk is a resource name that doesn't exist in `R`, or `R` being the wrong package's class. Both would show up at compile time, not at runtime. A test should check that each callback still posts the right `ShareEvent` code and shows a toast with the expected text.